Several screens and services rely on the central app configuration for values and switches it does not yet offer: the request info value, the device id under the name the reporting APIs use, the server time from the last push answer, a new-message flag, app mode, download hash key, comic setting, and a set of feature switches for sharing, payment, messages, updates and free reading. Without these, that code cannot be wired up. The configuration should answer all of them, with every switch off in this build so behaviour stays as it is.

AppConfig already holds the encrypted device and client parameters through getEncryptedParams, a device id through getDeviceUuid, and settings through QDConfig. It has nothing under the names callers want: the QDInfo value, "qimei", the stored server time, or the feature switches. Callers elsewhere probably ask for exactly these names, so the gap is in this class and not in the data.

I will make the new accessors thin delegations rather than copying logic. getQDInfo returns getEncryptedParams, and static getQimei returns getDeviceUuid, so each value has one source. getServerTime reads "SettingServerTime" from QDConfig and returns an empty string when nothing has been stored yet, so callers get an empty value, not null. I keep the static-or-instance split callers probably expect: the free-reading, message-block, PayPal, message-pull and update-check switches are static, while the share, QQ-only, domestic pay, charge channel and Weixin switches are instance methods. Each returns false because this build configures none of them. appMode, hashKey and comicSetting get plain fields with getters and no setter. They stay null, matching the note that no app mode or hash key is configured, so callers must handle null. hasNewMessage only gets a setter for now.

Callers still need checking: any code that branches on getAppMode or getHashKey must treat null as "not set". A test should pin down that every switch returns false, that getQDInfo equals getEncryptedParams and getQimei equals getDeviceUuid, and that getServerTime returns "" by default and the stored value once "SettingServerTime" is set.